The query request in QueryApiImpl hits the status-update endpoint instead of the user-apply check. It also chains unclear one-letter operators, so nobody can tell what it does. It should check the user's application with the same arguments and read as a normal RxJava chain.

Right now the query chain calls ApiClient's updateStatus with competition_id, order_id, again and remark. The steps after it are named only d and b, and I can't tell from the names what they do. Judging by the comment, d must be the AndroidSchedulers.mainThread() step, which means observeOn. The b calls then stand for doOnSubscribe with QueryStartAction, doOnError with QueryErrorAction, and subscribe with QuerySubscriber. Sibling request classes such as ApplyApiImpl, CancelApiImpl and AdApiImpl get the same treatment, with their calls pointed at different ApiClient methods too. So this is a sweep across the request layer, not a one-off.

For this class I point the call at checkUserApply with the same four arguments in the same order. I spell out observeOn, doOnSubscribe, doOnError and subscribe, and I keep the existing order, with observeOn first and the start action after it. The comment describes that order, and reshuffling it would change behaviour beyond this fix. I still need to confirm that checkUserApply exists on the client with a matching signature and result type. A test should check that checkUserApply receives the arguments in their slots, that QuerySubscriber delivers results to the view, and that QueryErrorAction runs on failure.